The message event implementations hold their semantic capability in a field whose name is misspelled as "capabiliy". This hurts readability and searchability, and invites copying the typo. The field should be spelled correctly everywhere it appears. The public getters and setters must keep their current names and behaviour.

ReceiveMessageEventImpl keeps the capability it provides in a private field called capabiliy. getProvidedCapability returns that field and setProvidedCapability assigns to it. SendMessageEventImpl has a field with the same misspelling, backing getRequestedCapability and setRequestedCapability. The fields are private, so renaming them to capability only touches each class's own accessors. Callers and the public accessor names stay as they are. Renaming the accessors too would break outside callers for no gain. The accessors themselves are already spelled correctly.

I'll fix both classes together so the two event types stay consistent. After that I should probably search the project for any other "capabiliy" spelling, for example in reflective access, serialization by field name or mapping configuration. Those would break quietly if the field name changes, so they still need a look. Behaviour does not change. A simple test should still pin it down: set a capability on each event type and check that the matching getter returns the same instance, and that it is null when never set.